Screens using the outside-contacts adapter need a simple way to react when a contact row is tapped or its check box changes, and to read back which contacts are currently picked. Today callers must wire up every item callback themselves and scan the data for selections.

The adapter currently exposes only its full item-action interface through setItemActionListener, which has four callbacks: item click, check change, item select and delete click. Callers that care only that a contact was touched still have to implement all four. There is also no direct way to ask the adapter which contacts are picked. Now that the bean has a selected property derived from checkStatus (2 or 3 counts as picked), the adapter can filter its data list by selected == true and return the picked contacts.

I'll add a small single-method listener interface and a setListener that adapts it. Row clicks, check changes and selects all forward to that one method. Delete does nothing, which fits selection screens where removal isn't wanted. Wrapping the existing mechanism is simpler than adding a parallel dispatch path. A test should check that each of the three forwarding callbacks reaches the listener with the right bean. It should also check that deletes are ignored, and that getSelectedList returns exactly the beans with checkStatus 2 or 3.